The editor's GEF model classes are being renamed. SelectionAdapter3 becomes a selection model with clearer method names, and ToolMode becomes a tool type. EffectRow, in the properties palette, still refers to the old selection adapter, so the module stops compiling once the rename lands. It needs to follow the new API.

EffectRow previews effects for whatever is selected in the current viewer. When the viewer is not null, it asks the viewer for a SelectionAdapter3, casts the result, and reads getSelectedModels(). It then looks up each ModelElement in the viewer's content part map. The selection model is being renamed to ElementSelectionModel, and its accessor for the selection is getSelectedElements(). The tool classes such as CropImageTool, CreationTool and SelectTool are being moved over to that method. This file has to follow, or the build breaks.

The fix is a mechanical swap: the import, the cast, the adapter class key passed to getAdapter, and the accessor call. The null check on viewer stays the same. There is still no null check on the adapter that getAdapter returns, unlike in CropImageTool, and I am leaving that behavior alone. I should probably confirm that getSelectedElements returns a type that can still be assigned to the models variable. A test only needs to show that the effect preview still walks the selected elements and finds their content parts.